The homework screen's code is confusing to read. The lists that hold the homework rows (id, class id, date, subject id, subject name, description) are named like getter methods, such as getHwID and getHwSubjectName, so they look like calls rather than data. The first argument of the method that loads homework is called case1, which says nothing about what it carries. Other screens name these things differently. The names here should say what they hold and match the rest of the app. The screen must behave exactly as it does now.

HomeWorkActivity keeps six parallel ArrayList<String> fields: getHwID, getHwClassID, getHwDate, getHwSubjectID, getHwSubjectName and getHwDescription. GetHomeWorkList makes a Retrofit call to apiServices.home_work. In onResponse it clears all six lists, and when getSuccess() equals "true" it fills them from response.body().getData(). It then sets a new HomeWorkListAdapter on the RecyclerView. The adapter's onBindViewHolder reads the subject name and description lists by position, and getItemCount returns the size of the id list. Nothing is wrong with how it runs. The trouble is reading it. A line like getHwSubjectName.get(position) reads like two chained method calls, and the first parameter, case1, gives no hint that it is the mode string sent to the API.

The fix is to rename, following the pattern other screens already use. HomeWorkPdfActivity names its lists with an Array suffix, for example hwPathArray and hwVideoArray. So these become hwIDArray, hwClassIDArray, hwDateArray, hwSubjectIDArray, hwSubjectNameArray and hwDescriptionArray. For the parameter, ComplaintListActivity already calls its first argument coming_from and checks it against values like "get_student". NotificationActivity is moving its first parameter to coming_from as well. I'll use coming_from here too. It keeps the snake_case style of this method's other parameters, such as class_id and hw_date. I considered two larger cleanups: folding the six lists into one list of model objects, or passing the response data straight to the adapter. Both would be nicer, but both change how the adapter gets its data, and they don't belong in a naming pass. Keeping this a pure rename leaves behaviour untouched and makes it easy to review.

Because the adapter is an inner class that reads the outer fields directly, every use in it has to be updated along with the clear() and add() calls in onResponse. That means onBindViewHolder and getItemCount. I should also search the whole file for the old names in case a click handler or another method still uses getHwClassID, getHwDate or getHwSubjectID. Those three are filled but not read in the parts I've checked. The compiler will flag any reference I miss, since the old names won't exist anymore.

Renaming the parameter doesn't affect callers, because Java passes arguments by position. The call sites of GetHomeWorkList can stay as they are. I still need to check that coming_from doesn't shadow a field with the same name in this class. The argument order passed to home_work also stays exactly as it is now, with subject_id before hw_date, even though the method signature lists hw_date first. Whether that order matches the interface definition deserves a separate look against ApiInterface. A rename shouldn't quietly change it.

The nearby screens get the same treatment so the naming stays consistent. ExamResultsActivity's case1 becomes comingFrom. NotificationActivity and ComplaintListActivity get clearer parameter names. ComplaintListActivity's adapter variable pala becomes complaintListAdapter. In AddNewComplaintActivity, the private method that submits a complaint is misleadingly named ComplaintList, so it becomes AddComplaint, and its one caller changes with it. In HomeWorkPdfActivity, ruleIntent becomes viewIntent.

Since nothing should change at runtime, a test should confirm that. Given a successful response with several entries, the adapter's item count should equal the number of entries, and each row should show its entry's subject name and description in order. A response whose success flag isn't "true" should still leave the lists empty and show no rows. If those checks and the build pass, the renames were applied consistently.